When a page finishes arriving, the browser still acts as if it were loading. The settings form does not open, because it only refreshes its soft keys. The cursor cannot focus the page's items, and the page is not always drawn. A tab also cannot find its page again when the user switches back to it. A finished page should be ready to use and remembered by its tab.

Op 1 sets slot bit 0x10 to mark the slot as loading, but nothing I can find clears it when the page completes. Other code still needs a check for that. SettingsScreen.onShow and possibly other handlers treat 0x10 as "busy", so the slot looks busy for good. When decoding ends, the code only calls updateScrollBounds. So the root's items are never indexed for the cursor, and the page is never painted into the canvas map. Op 1 also never creates a page node in TabSlots. It only uses currentSession if one already exists, so showPage on a tab switch probably finds nothing.

My plan is to create a fresh TabSlots node at op 1 and insert it into currentSlot. It starts with the slot's current page id (the low 16 bits of slotIds), and op 38 later gives it the real page id. At completion I clear 0x10 on currentSlot. I then call a new canvas layoutDone, which builds the layout, updates the scroll bounds, clears the loading indicator, paints the map and repaints. showPage can reuse it. The routine that clears the overlay and turns loading off should also drop 0x10 on the active slot, so an ended load cannot leave the flag set. A test should check three things: 0x10 is clear after a page completes, settings opens right after a load, and switching tabs brings back the decoded page.